The unit-price and deal-price boxes in the goods refund dialog, like the matching boxes in the stock-in and stock-out dialogs, are meant to be editable text fields. With them treated as edit fields, the code that fills them in (opening values, totals after a quantity change, the unit price and total updating each other) no longer builds. The dialogs must still show exactly the same numbers as before: the same totals, the same "0" for empty or zero cases, and the same starting values taken from the goods record.

In the refund dialog, mEtOnePrice and mEtDealPrice are filled in several places. The quantity-result branches 101 to 103 recompute the deal price from the typed unit price times mOperaNum. Branch 104 and the calculator result restore mOriginOnePrice into the unit field and write the total. The two afterTextChanged watchers keep unit price and deal price in step. The initial setup writes onePrice, and then either "0" or buyingPrice. Every one of these writes is a Kotlin property assignment to `text`. That works while the field's declared type has a CharSequence getter paired with a CharSequence setter, as TextView does.

Once these fields are EditText-based, probably the project's MyEditTextView, the getter returns Editable while setText still takes a CharSequence. Kotlin's synthetic property then expects an Editable, so assigning a String is a type mismatch and the build fails. The stock-in and stock-out dialogs have the same pattern on their price and total fields, so all three dialogs need the same fix together. I still need to check where each field's declared type changes and that the layouts really hold edit views. The reads such as mEtOnePrice?.text.toString() keep working, because toString on an Editable gives the typed text.

The fix I want is to call setText(...) explicitly with the same argument each assignment uses today. I considered wrapping each value in an Editable via Editable.Factory, or adding an extension property. Both add indirection for no gain. setText(CharSequence) is what the property setter called anyway, so behaviour stays the same and only the call form changes. The plain TextView writes such as mTvInNum?.text and mTvTotalPrice?.text stay as assignments, since those are still TextViews.

One behaviour needs care. On an edit field, setText fires any attached TextWatcher. The comments here, and in the stock-out dialog, say each watcher is attached only while its own field has focus. So when the unit-price watcher writes the deal price, the deal watcher is not attached and the two cannot loop. The opening writes happen before either field gets focus, so nothing is recalculated at setup. I am keeping that structure and not reworking it. If a watcher ever became permanently attached, these setText calls would start re-entering it, so I should confirm nothing else adds one.

The argument values stay as they are. Branch 104 writes mOriginOnePrice.toString() untrimmed, and the initial total shows buyingPrice rather than onePrice × operaNum, exactly as the existing comments describe. Any change to those is a separate question and not part of this work. Setting text on an unfocused field also resets its selection, but the field being written is never the one the user is typing in, so I expect no visible cursor jump.

A test should open the dialog with a known goods record and check the starting unit price and total, including the operaNum of 0.0 case that shows "0". It should apply each quantity result code and check that the deal price equals trimZero of unit price × quantity. It should type a unit price and see the total follow, clear it and see "0", and type a deal price with a non-zero quantity and see the unit price become total ÷ quantity. Run against the stock-in and stock-out dialogs, the same checks confirm that their totals and unit prices still match what they showed before.